Several screens, including the plans fragment, the class plan screens and the task card screen, each build the seven midnight dates of the week around a chosen day with their own copy of the same calendar loop. Any fix to how a week is computed has to be made in every copy, and the copies can drift apart. Each screen should keep showing the same week it shows today, but all of them should get that week from one shared helper.

Right now `selectDate` in `PlansFragment` takes a `Calendar`, sets it to the date and moves `DAY_OF_WEEK` to `getFirstDayOfWeek()`. It then loops seven times, adding `DateUtils.getDayTime(c.getTime(), i)` to a new `ArrayList`. `ClassPlanActivity`, `ClassPlanActivity25` and `TaskListCardActivity.showWeek` repeat the same loop. I'll move it into a static `DateUtils.getWeekDates(Date)` that returns a `List<Date>`, since `DateUtils` already holds `getDayTime` and is where callers look for date logic.

The catch is that the old `Calendar c` is reused further down to read the year, month and day for the title. Once the loop is gone, I have to declare a fresh `Calendar` before `c.setTime(date)`. The field `weekDates` must accept a `List<Date>`, which probably means checking its declared type. `indexOf(date)` still depends on `date` being midnight, as it does now. In `TaskListCardActivity`, the fragment loop should read `weekDates.get(i)`. A test should check that the helper returns seven consecutive midnights starting on the locale's first day of the week, and that the given day is among them.